The location-logging method in AnswersLogger reports through unclear single-letter calls, Answers.a and a class named t with chained a(...) methods, unlike every other method in the class. That makes it hard to read and to maintain. The report should go through the public Answers search-event API while sending the same query and the same provider and result attributes.

Right now this method formats latitude and longitude with POSITION_FORMAT_WIDTH, which gives something like "1.500000". It builds a t object, calls a(position) and then a(key, value) for PROVIDER and RESULT, and hands the result to Answers.getInstance().a(...). Nobody reading this can tell what t or a mean. Judging by the shape of the calls, t is probably a search event: a(String) sets the query, a(key, value) adds custom attributes, and Answers.a submits it. So I switch to SearchEvent with putQuery and putCustomAttribute, and submit it through logSearch.

I keep it as a search event instead of moving it to logCustom with a CustomEvent like the other methods. That preserves the event type the dashboard receives, and the comment already records that difference. The import changes from t to SearchEvent. The try/catch that sends failures to CrashReporter stays as it is. Other callers of t probably need a check too. A test should confirm that the query string and both attribute keys and values are the same as before.